Every call to findViewById in the activities and their tests is wrapped in an explicit cast to the widget type: LinearLayout, TextView, RelativeLayout, Button, ImageButton, Spinner. Now that findViewById is generic and infers its return type from the target, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already cluttered. I'd like the view lookups cleaned up across MainActivity, AlertActivity, SettingsActivity and the MainActivity test so they read without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same state handling.

In MainActivity, onCreate looks up adViewContainer, textViewDetectState, btnframe, buttonDetectToggle and three image buttons. Each lookup casts the result of findViewById to the concrete widget type before assigning it to a field or local. Later in the file, the method that re-reads the detection state does the same for textViewDetectState and buttonDetectToggle. Since findViewById became generic over View, the compiler infers the type from the assignment target, so each cast does nothing but trip redundant-cast warnings.

The fix is to drop the cast at each call site and let inference pick the type from the declared field or local. I don't want to change any field types or introduce a helper for lookups. A plain removal keeps the change mechanical and easy to review, and it touches nothing about the order of setContentView, the adView insertion, or the listener wiring.

The cases to check are the ones where inference has no assignment target. In SettingsActivity, the lookup is passed straight into bindSpinner. Inference should take its type from the Spinner parameter, but I should confirm bindSpinner has no overload that would make the call ambiguous. Inference will also fall back to View anywhere a method is called directly on the result without an intermediate variable, so I'll check for those and keep casts there. Another requirement is that the compile SDK is recent enough that findViewById is actually generic. It probably is, given the lint warnings, but I need to verify. If a declared field type ever disagrees with the XML, the failure is still a ClassCastException at runtime, just as with the old cast, so nothing gets looser.

The same cleanup applies to AlertActivity's close button and the Button lookup in MainActivityTest. The existing Robolectric test already clicks buttonDetectToggle, checks that CallDetectService is started, and asserts what the screen shows. That covers the main risk here, which is the lookups still resolving to the right widgets. I'd expect it to keep passing unchanged. No new test seems warranted for a change that only removes casts.